Free/busy availability results from Exchange report the user's working-hours time zone with standard time and daylight saving time swapped. Callers that compute local working hours from these rules get the wrong offsets and transition dates. The standard and daylight rules should land in their matching fields.

When userFreeBusyView has working hours, the code reads the SerializableTimeZone and builds two TimeZoneTransitionRule objects. The rule built from timezone.getStandardTime() (bias, time, day order, month, day of week, year) is passed to availibility.setDaylightTime. The rule built from timezone.getDaylightTime() is passed to setStandardTime. Each rule is built correctly from its source. Only the two setter targets are crossed. So anything downstream that applies the daylight bias in summer ends up using the standard-time values, and the reverse. I only need to swap the two setter calls and leave the constructor arguments alone. I'm not changing the mapping inside TimeZoneTransitionRule, because that part already matches.

A test should build a working-hours time zone where the standard and daylight biases and months differ. It should then check that getStandardTime() on the resulting availability carries the standard bias and month, and that getDaylightTime() carries the daylight ones. Any consumers that compensated for the swap probably need a look.